The Robolectric tests call screen helpers for tapping views, reading the latest toast and getting the current popup from per-package classes. The "mine" tests use `Mine`, the event-detail tests use `Party`, so the same helpers exist in more than one place. Tests should share one helper set so that fixes and new helpers need to be made only once.

Right now this identity test uses `Mine.tap(a.findViewById(...))` and `Mine.toast()`. The event-detail test imports `tap`, `text` and `toast` from `Party` and calls `Party.popup()`, which is a second copy of the same ideas. I am moving all of them onto a single `Ui` class in the `com.bravitix.foshanparty` test package, next to `Backend`. That class offers `tap(View)`, `tap(Activity, int)`, `toast()`, `popup()` and `text(Activity, int)`. The overload that takes an activity and an id reads better for plain activity buttons, so `btngetMessage` and `saveBtn` use it. Views taken from dialogs, popups or adapter rows still go through `tap(View)`, because they are not looked up by id on an activity.

Every test that calls `Mine` or `Party` needs updating in the same pass. Whether the old helper classes are then removed or left empty still needs a look. The behaviour of these tests must not change. The SMS-code flow still waits for "获取验证码成功!" before reading the code, and it still expects the activity to finish with the toast "实名认证提交成功".